In the Opus local ear-test player's decode loop, the decoder's output format is held in local variables with cryptic names: `op` in the per-buffer path and `of` in the format-changed path. The two blocks do the same job but read differently, and `of` looks like a keyword or typo at first glance. Use one clear, descriptive name in both places so the decode loop is easier to read and review. Playback behavior must stay exactly the same.

In the drain loop of `OpusLocalEarTestPlayer`, there are two places that read `mc.outputFormat`. One is inside the branch that handles an output buffer, where the format is re-read for every buffer. The other is the `INFO_OUTPUT_FORMAT_CHANGED` branch. Both pull the sample rate and channel count from the format, set `pcmEncoding` through `pcmEncodingOf`, and call `ensurePlayer(sr, ch)`. The logic is identical. Only the local name differs: `op` in one and `of` in the other. Neither name says what it holds, and `of` reads oddly in Kotlin. I will rename both to `outputFormat`. That matches the property they come from and makes the two blocks visibly parallel.

I considered pulling the shared four lines into a helper. I'm not doing that here, because the two blocks sit in different try/catch contexts with their own error logging, and I want this change to stay a pure rename. Each variable is scoped to its own try block, so reusing the same name in both places can't shadow or collide with anything. `sr`, `ch` and the surrounding comments stay as they are. No other code needs to change, and no new test is called for. Any existing decode or playback check should pass unchanged, since the bytecode-level behavior is the same.